Share intents launched by ShareTarget currently carry the new-task flag (268435456) on all three share paths, including the system chooser and the shareWithType path. Because the flag puts the target in a separate task, the result callback registered for request code 2449 through startActivityForCallback may not behave as expected. Share intents should launch in the caller's task, with no new-task flag added by default.

Right now each share path builds a SEND intent. It either wraps the intent in Intent.createChooser when stopLogging() is empty or sets the package, and then adds flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. In shareWithType the flag goes on before the component or package is chosen. All three paths then call startActivityForCallback with request code 2449 and a listener. Starting an activity for a result with NEW_TASK probably makes Android deliver a cancelled result right away, so the listener fires too early or with the wrong outcome. Since the activity passed in is already an activity context, NEW_TASK is not needed to start anything. I'm removing the three addFlags calls rather than clearing the flag afterwards in prepareIntent. That keeps the default clean, and any subclass that really wants the flag can still add it in prepareIntent, which still runs last.

The javadoc on prepareIntent says the hook sees the intent "after component and flags are set". The chooser comment talks about where NEW_TASK lands. Both become stale, so I'll trim them. Subclasses that override prepareIntent and rely on the flag already being there still need a look. A test should check that the launched intent, whether chooser or direct, has no NEW_TASK flag, and that the callback receives the real result from the share target.